On the winning history screen, running a search that comes back with a non-success status leaves the earlier results on screen with "No Any Transactions" shown beside them. After a search that does succeed, that message stays visible. The screen should show the list or the message, never both.

In WinningHistoryFrgment's response handler, the success branch builds a fresh LinearLayoutManager and adapter from getTransectionHistoryList. It never hides txt. The non-success branch sets the "No Any Transactions" text and makes it visible, but the RecyclerView keeps whatever adapter it had before. So after a good search followed by an empty one, old rows sit under the message. After an empty search followed by a good one, the message sits over new rows. The fix is symmetric. The success path hides txt. The non-success path detaches the adapter with recyclerView.setAdapter(null), so nothing stale is rendered. I could clear the list and notify instead, but list is reassigned from the response on every success. Nulling the adapter avoids touching a shared list and matches how the success path attaches a new one each time.

BidHistoryFragment has the same pattern and is getting the same treatment, along with guards for a detached context. A test should run through good, empty, and good searches and check that the rows and txt visibility alternate correctly.